Several of the client's shared types now use one agreed set of names: the preferences holder on ObjectKind, the region tint transform in CommandSender, the per-entity animation slot array and its allocator, the entity X/Z offsets, and the state-command helper. StaticSceneObject still refers to the old names, so it no longer agrees with the classes it depends on and breaks the build. It should use the current names everywhere, including its comments. Its rendering, hit testing, preload gating, tinting and state-command behaviour must stay exactly as it is now.

StaticSceneObject builds its render matrix the same way in three places. It loads the transform matrix, translates by the X and Z offsets with Y left at 0, and pulls a pooled collision checker. Then it either hands the first animation slot to drawAnimated when the definition has projected bounds, or passes that slot to the model's setAnimation. Model setup gates preloading on a preferences value being non-zero. It also applies the region's tint transform from CommandSender and ends by allocating a single animation slot. The script-side handler sends a state command when the component's scaled baseHashSeed2 is -1 and the context is not detached. All of this reads members through names that the owning classes no longer define.

The cause is outside this file. The base entity, CommandSender, ObjectKind and the command helper have been brought onto one naming, and the other call sites have been moved to match. Player now checks and fills circles through setRenderPriority and clears a slot with valid. CollisionMap2 already calls AcceleratingCameraMovement.sendStateCommand. The ScriptState pushers all read through ObjectKind.preferences with getValue. CommandSender now exposes translateX, translateY, translateZ and scale. This file is one of the ones left behind.

The fix is purely mechanical. Every matrix.translate call switches to shortA and shortB. Every animationSequences[0] becomes circles[0]. The preload check reads ObjectKind.preferences.animations.getValue with the same argument and the same != 0 test. The four tint arguments use the new CommandSender field names and keep their existing multipliers and argument order. initState(1, ...) becomes setRenderPriority(1, ...), which matches how Player uses that method to size its slot array. The state command goes through AcceleratingCameraMovement with the same argument.

I considered keeping the old names as aliases or forwarding methods in the base classes, so this file could stay as it is. I decided against that. Other call sites have already moved, so aliases would leave two names for one field and invite drift. Some of the new names, such as shortA and circles, are unclear about what they hold. I won't rename them again here, because that would undo the consistency the other files depend on. Instead I'll keep the local comments explaining that they are the X/Z offsets and the animation slots. The comment in the projected hit-test path names the offsets, so it gets the new names as well.

The edge cases are all about preserving meaning. The integer multipliers on the CommandSender fields must not change. The new constructor stores values with its own multipliers, and the read-side constants here probably pair with those, so I won't touch them. The slot allocation must still run last, after the model and decoration are assigned, because the three render paths index circles[0] and assume it exists. The condition order in the preload expression should stay the same, so short-circuiting behaves as before. Whether setRenderPriority has any effect beyond sizing the array still needs a look, to confirm that it replaces initState exactly.

Beyond compiling, a test should check that rendering a static object translates by the offsets in X and Z only. It should also check that the first animation slot reaches drawAnimated when bounds exist and setAnimation otherwise. Preloading should follow the animations preference being non-zero. The tint transform should receive the scaled CommandSender values unchanged. The state command should fire only under the existing -1 and not-detached condition.